The photo-loading task in the recover screen carries noise: a pointless String cast of the result in onPostExecute, with a comment defending it, and empty arrays passed explicitly to execute. It should read plainly without changing behaviour, matching the other screens being tidied.

LoadPhotosTask's onPostExecute takes an Object and casts it to String before handing it to super. A comment explains that this only works because doInBackground always returns null. Since the override receives an Object, the super method probably accepts Object as well, so the cast adds nothing but a hidden assumption. I'll pass the object straight through and drop the comment. Both launches, in onCreate when shouldReload is false and in onResume when it is true, call execute with new String[0]. The varargs call with no arguments produces the same empty array, so plain execute() is equivalent. The shouldReload branching itself stays as it is.

ScanPhotoActivity needs the same cleanup for its ScanTask and RecoverTask launches and its Void cast. MoreActivity has the same kind of clutter: String.valueOf wrapped around values that are already strings. No test should see a difference. A check that the folder still loads once, both with and without the flag, covers it.